Two question-handling classes in the live business module still import CourseWarePageEntity, but they only use CourseWarePageResponseEntity. The leftover imports add noise, raise lint warnings, and tie these classes to an entity they do not need. Drop them without changing behaviour.

Two files import both CourseWarePageEntity and CourseWarePageResponseEntity from the question entity package. One sits next to WriteBlankAdapter and BigQuestionOneQuestionInfo; the other is an HTTP helper using UserBll and HttpCallBack. Neither seems to name CourseWarePageEntity in its body any longer, probably because earlier work moved their parsing over to the response entity. That leaves the import unused, which shows up as a warning and makes later cleanup of the entity harder.

The fix is to delete just that import in both files and leave CourseWarePageResponseEntity alone. I could instead turn it into a wildcard import of the package, but that hides which types a file depends on. Before deleting, I need to search each file for any remaining use, including fully qualified names or generic parameters. There is no runtime behaviour to test. Compiling the module is the check, and the unused-import warning for this entity should be gone afterwards.